The lung device tests borrow their text-typing and tab-switching steps from the home-tabs test class. One test class should not depend on another for basic driving steps. It couples the two suites, so changing or removing the home-tabs tests could break the lung tests for reasons unrelated to lungs. These steps should live with the other shared app-driving helpers so every test can use them equally. Starting a fresh backend should also give each test a clean slate, with no screens left over from earlier tests leaking into the next one.

Today LungTest drives the app mostly through AppDriver: loginAs, start, waitFor and idle. For two steps it reaches sideways into HomeTabsTest. It calls HomeTabsTest.type to fill the bind number field and the CaptureActivity code field, and HomeTabsTest.showTab to switch the home screen between the records tab and tab 0. So one test class treats another test class as a helper library, which makes little sense.

The cause is probably just history. Those helpers were first written for the home tabs tests, and the lung tests picked them up where they already were. Now that more than one suite needs to type into an EditText-like view and show a tab, they belong in the shared driver. I plan to give AppDriver its own type and showTab with the same arguments the call sites already pass: a view plus a string, and an activity plus a tab index. Then every call in LungTest only needs its class qualifier changed from HomeTabsTest to AppDriver. The number-binding, scanner-binding, invalid-number, refused-number, records-card and scan-from-healthy-screen paths stay otherwise untouched. HomeTabsTest should then probably call the driver's versions too, rather than keep a second copy. That needs a look when I move them.

One option the code hints at is to copy the helpers into LungTest as private methods. That would cut the cross-test dependency but duplicate behaviour that must stay identical. For example, " LUNG0502 " with its surrounding spaces is typed on purpose so the scanner path is checked for trimming, and two copies of type could drift apart. A single version in AppDriver avoids that.

While I am in AppDriver, the test-to-test isolation needs attention. AppDriver keeps a controllers collection of the activities it has started. freshServer starts the StubServer and resets it but leaves controllers alone. So screens from an earlier test can linger into the next one, which matters more once several suites drive through the same shared helpers. I will clear controllers in freshServer and update its doc comment to say it also forgets earlier tests' screens. This relies on each test calling freshServer before it starts activities. I should check that the setup methods actually do that, and that nothing reads controllers between tests expecting old entries.

There are edge cases to watch. showTab with index 0 must work as a plain return to the first tab, since the records test goes back to it before opening the lung row. type must replace the existing text, not append. The invalid-number test types "LUNG-1", then types "LUNG0599" into the same field, and the second submission has to reach the server and come back as the 1101 refusal.

For tests, the existing LungTest cases already pin the behaviour once they call the driver directly. After "LUNG-1" the toast must read "请输入正确的产品编号!" and no POST to /a/api/device may be made. The second entry must produce "该设备已被其他用户绑定". The trimmed scanner code must still bind. The records card must show 598.5 after switching tabs. It would also be worth running the lung and home-tabs suites together in one JVM, in either order, to confirm that clearing controllers stops leftover activities from affecting the next test.